The list adapters built on BaseListAdapter still cast every getItem result to their item type, such as CategoryBean or CityView. This is noise now that the base adapter is generic. I want these redundant casts gone so the adapters read cleanly. How they behave must not change.

In CategoryListAdapter, isEnabled and getItemViewType both call getItem(position) and cast the result to CategoryBean before reading itemType. CityPackageAdapter does the same with CityView, both for getCityViewList().get(0) and for gridAdapter.getItem(position). The adapter already extends BaseListAdapter<CategoryBean>. Dropping the casts compiles only if getItem returns the type parameter, so I probably need to make BaseListAdapter's getItem return T, or confirm that it already does. For the grid adapter and getCityViewList, the declared types should be CityView for the casts to go; I still need to check that.

I prefer removing the casts over keeping them, because the casts hide any real type mismatch. Behaviour is unchanged: isEnabled stays true only for itemType 1, and getItemViewType still returns itemType, which must stay below the view type count. No new test is needed. A plain compile is the check, along with confirming that list clicks and header rows behave as before.